The click handler in ClickDispatcher uses terse, cryptic local names such as `actx`, `dlg` and `data`. That makes the two branches hard to read and review. Rename them to descriptive names that say what each cast value is, without changing any behavior.

In the `when (kind)` block, branch 0 casts `first` to an Activity and `second` to a SearchDemoConfigResp, then opens WebPageFragment with the config's `newsUrl`, the title "搜索" and the code 0x78. The other branch casts `first` to a nullable Dialog and `second` to HomeTabActivity. It dismisses the dialog if there is one, then shows the "home_inter_ad" interstitial with HomeTabAdSlots. The logic is fine. The names `actx`, `dlg` and `data` just don't say what they hold, and `data` is especially vague next to a specific response type.

I'll rename them to `activity`, `searchConfig` and `dialog`. These names are local to each branch, so reusing `activity` in both arms causes no clash. The casts, the call arguments and the order of dismiss before show stay exactly the same, as does the existing comment. Nothing outside this method refers to these locals, so nothing else has to change. Existing behavior tests of both branches should still pass as they are.